In the main activity's launch code, the flag recording whether the app was started from an "AOL2FA" source is named `ml`, which tells a reader nothing. Give it a descriptive name so the launch logic is easier to read. How the app behaves at launch must not change.

Right now the launch code sets a boolean `ml` to true when the bundle's "source" string equals "AOL2FA", ignoring case, and logs "2FA". It then appends "#2FA" plus the current time in milliseconds to `launchUrl`, so each of those launches loads a different URL. The name `ml` says nothing about any of that. A reader has to trace back to the source check to learn that it marks a two-factor launch. Calling it `twoFactorLaunch` makes the URL line read on its own.

This is purely a local rename. The variable is used only inside this method, so no other code depends on it, and the null checks, the comparison and the fragment format stay exactly as they are. Nearby code elsewhere is getting similar unclear-name cleanups. There is nothing new to test. The existing behaviour to keep is that only an "AOL2FA" source gets the timestamped fragment, and every other launch, including one with a null bundle, loads `launchUrl` unchanged.